The general-ledger voucher posting code has redundant casts in several places: a cast on an element of an already typed list, casts of list keys before map lookups, and a cast of the result of `toArray(new String[...])`. They clutter the code and draw unnecessary-cast warnings. Remove them without changing what the account-posting logic does or what SQL it builds.

In `GlVoucherWriteAccountList`, the loop over `voucherList` casts each element to `Map<String, Object>` even though the list already hands back that type, so the cast adds nothing. In the assist-account loop, `fields.get(j)` is cast to `String` before being passed to `assistsMap.get`. Since `Map.get` takes an `Object`, that cast never affects which entry is found. Likewise, `eList.toArray(new String[eList.size()])` already returns `String[]`, so casting it before `batchUpdate` is redundant. I plan to drop exactly these casts. I will leave the `(String)` casts on the values read out of `assistsMap` and `voucher`, because those maps are raw or hold `Object` values and the casts are still needed there.

Because these are pure cast removals, the generated SQL strings, the `keyvalue` buffer and the batch contents stay the same. The only runtime difference is that the removed casts could never fail, so dropping them cannot hide a `ClassCastException` that would otherwise occur. The same pattern shows up in `GlVoucherCancelWriteAccount` around `field.get(i)` and `mapss.get`, so I'll clean those spots too for consistency. Testing amounts to confirming the build compiles and that posting and cancelling a voucher with assist accounts produce the same statements as before.